The in-app web page screen has two problems. When it opens a page on a host other than the configured one, it still sets the user's session cookie for that host. When the screen is recreated, for example on rotation, it loses what it was showing, such as inline FAQ content, and it can stack a duplicate page. Session cookies should go only to our own host. A recreated screen should show the same content, with one back press closing it.

Today the cookie setup in WebViewFragment takes the host from the URL and copies the stored session cookies from FuelCycleApi.cookiesStore onto it, whatever host that is. I want to return early when the host is not the configured one, using the existing isConfiguredHost check. That seems simpler than filtering single cookies. On recreation, FragmentContainerActivity always calls getFragment() and replaces the fragment, even though the fragment manager has already restored one. The fragments also save only "url", so htmlData, footerPageType, webViewType and hasRequiredSurvey are dropped.

I will look up the restored fragment by R.id.fragment and keep it if it exists. Both fragments will also save the missing fields. GPDRWebContainerActivity.getWebViewFragment has to fall back to the same lookup, because webFragment is probably null after recreation. The tests should check that no JSESSIONID is set for a foreign host. After recreate, they should check one back-stack entry, that the FAQ data is still loaded, and that one back press finishes the screen.